When a task fails with an exception whose message is null, the error handler in the Task thread crashes while logging it. The failure then never reaches the interrupt check or the rest of the error handling. Separately, a cancellation requested from another thread may not be seen reliably by the running task. Failures should always be logged and handled, and cancellations should always be noticed.

In run(), the catch block passes e.getMessage() straight to Log.e("HttpProvider", ...). Many exceptions, such as a bare NullPointerException, carry no message. Android's Log rejects a null message and throws, so the catch block itself blows up before reaching the isInterrupt / interrupted() check and whatever error reporting follows. Wrapping the message with String.valueOf makes a null become the text "null". That keeps the log line and lets control continue. I prefer it to adding an if-null branch or logging the throwable, because it changes only the argument and nothing else.

The isInterrupt field is probably set from a different thread than the one running the task, and it is read inside run() after the exception. As a plain boolean, that write might never become visible to the worker. Marking it volatile is the least invasive fix, since it is only a simple flag with no compound updates.

A test should throw an exception with a null message from the task body and check that the error path still runs without a secondary crash.